EdTextView and EdImageView keep their own copies of the view id and rotation angle alongside the View's own id and rotation. The two can drift apart, so getAngulo and getIdentificador may report stale values. These methods should always report the view's real id and rotation.

Right now EdTextView stores identificador from Editor.getNextId() and also passes it to setId. It stores angulo in rotar and also calls setRotation. getAngulo and getIdentificador then return the stored copies. Anything that changes the view directly, for example setRotation from an animation or restoring state, or a later setId, updates the View but not the fields. After that the interface reports old values. The View already holds both values, so the cleanest fix is to drop the duplicate fields and read getRotation() and getId() directly. That avoids overriding setRotation and setId to keep the fields in sync.

One edge case is precision. getRotation returns a float, so getAngulo now gives back the float-rounded value, not the exact double passed to rotar. That is probably fine, since setRotation already narrowed it. The default angle is still 0, because a View's rotation starts at 0. EdImageView has the same duplication and needs the same treatment. A test should show that getAngulo matches after a direct setRotation, and that getIdentificador equals getId.